The finish-order request pulls its values from MapsActivity fields whose names say the wrong thing. The order id sits in a field called driverPhone, and the finish log id sits in a vague strTertiary. The fields should carry names that match their contents so the finish, buy and cancel requests can be read and maintained without guessing.

Today FinishOrderRequest sends id_order from activity.driverPhone. OrderDataResponseListener fills that field from the order's id_order, not from a phone number. It sends id_log_order, id_epay_driver and id_transaksi all from activity.strTertiary, which onCreate sets from one e_2.a call. The names mislead the reader. The same goes for strPrimary and strSecondary, and for the coordinate fields named paymentMethod, orderStatusText, distanceText and etaText. I want to rename these fields rather than add new ones beside them. That way the stored values and request payloads stay exactly as they are, and only the identifiers change: orderId, finishLogId, buyLogId and cancelLogId.

Because these are public fields on MapsActivity, every reader has to move with them. That means BuyOrderRequest, OrderDataResponseListener, and the old OrderLogRequest, which I am replacing with a clearer CancelOrderRequest. Any other users of these fields still need a check. The deposit_hallo digit stripping stays as it is. A test should check that getParams gives the same keys and values as before: id_order matches the order's id_order, and finishLogId appears under all three keys.